The item factory on the game screen is named `moveFromStash`, but it just builds a fresh item of the given id. The name suggests items are pulled from some limited pool, which misleads anyone reading the shop, chest, save/load code or tests. Several other names (`lastTask`, `deadList`, `enterPhase27`, `reviveWaitingMembers`) are similarly misleading. Names should say what the code does, with behaviour unchanged.

Across the codebase, `moveFromStash(id)` is called wherever a brand-new item of a type is needed. The shop calls it after taking payment. The chest event calls it. GameSaver calls it to recreate children from their stored effect type. Tests use it to hand the party items. Nothing in these call sites treats it as drawing down a stash. I'm renaming it to `createItem`, and doing the same kind of cleanup for `lastTask` → `resumeEvent`, `deadList` → `scores` (it holds int[]{index, total} action scores), `enterPhase27` → `enterEquipTarget`, and `reviveWaitingMembers` → `levelUpAll`, since its comment says it raises every member one level.

This is a pure rename, so I'll keep every signature and behaviour as is. In this test file that means the `give` helper, the equip test that sets `hero.skills[0]`, and the forging test that fills `sword.children` all switch to the new name. The GameSaver doc comment mentions the old name and should be updated too. I'll grep for any leftover references. The existing tests should pass unchanged apart from the names, and that is the check that behaviour stayed the same.